The MAC and RSSI lines in the device list adapter's bind method wrap an already-built string in String.valueOf. That wrapping is pointless noise and reads as though a non-string were being converted. The bind code should be cleaned up so that each row still shows exactly the same text.

In the bind method, macText and rssiText get their text from concatenations like "MAC: " plus getMac(), and "RSSI: " plus getRssi() plus " dBm". Each of these is already a String. Passing a String to String.valueOf just returns it unchanged, so the wrapper does nothing. Dropping it makes the expression plainly a string literal joined with values. Concatenation handles whatever types getMac and getRssi return, including null or a negative rssi such as -72. So the shown output, for example "RSSI: -72 dBm", stays byte-for-byte the same.

I'm leaving the rest of the method as it is, including the nameText branch and the signal-level chain. That chain only sets text and an icon for levels 0 to 5, so a recycled row can keep stale values from an earlier row. That is a separate issue to look at later. Nothing outside this file depends on this change. A test only needs to confirm that a bound row's MAC and RSSI text matches the earlier format.